When a remote ad interval setting is zero, tapping a person in the list does nothing. The click-count check throws, the exception is swallowed, and the detail screen never opens. Clicks elsewhere in the app that use the same ad rotation fail the same way. A zero interval should mean that ad source never gets a turn, and navigation should still happen.

Right now the person list's click handler gets the next count from AdManager. It then tests count modulo each of four server-supplied intervals in turn: ad_mob_count, ad2_mob_count, fbadCount and adx_count. The first one that divides the count launches that network's interstitial before the intent. If none does, the activity opens directly. Integer modulo by zero throws ArithmeticException, and the surrounding empty catch then drops the click. So a single zero in the config silently blocks navigation. The existing comment even records that as the behaviour.

I don't want to patch a zero guard into each site, because the same four-way chain is copied into many adapters and activities. Instead I'll put one predicate per source on AdManager, isAmbTurn, isAmb2Turn, isFbTurn and isAdxTurn. Each returns false for a zero interval and otherwise keeps the divisibility rule. Every copy then calls those, and the order and fallback stay as they are. Negative values probably need a look too. Tests should pin that a zero divisor falls through to the next source or to a direct start, and that with intervals 3 and 2, counts 6, 4 and 5 still route as the comment describes.